The marker click handling on the planned-interventions map, like many other places in the app, calls Kotlin standard-library features through helper classes with unclear short names such as i_2, l_2 and h_2 and accessors like c(). Nobody can tell what these calls do without digging, and they are fragile whenever the library changes. The code should use the standard library's readable, documented API instead. Behaviour must stay exactly as it is: tag parsing, single-entry navigation and the multi-entry choice dialog.

In the click listener, the marker tag is a string of "order:id" entries separated by '|'. The code splits it on '|' with i_2.K, splits each piece on ':' the same way, and drops any piece that does not give exactly two parts. Exactly one surviving entry opens InterventionDetailActivity with the id taken from the pair through l_2.U(...).c(). Zero or several entries build a choice list, sized with h_2.I, where each choice is labelled through .c(). It works, but only the comments explain what those calls mean.

I will express each call through the standard library's own entry points. Splitting becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, so there is no case folding and no limit on the number of pieces. That matches how the code behaves today, as the comment's example shows. Taking the single entry becomes CollectionsKt.first, and reading the id becomes Pair.getFirst. For presizing I will just use itemIdsWithOrder.size(). That call probably fits, since the list is iterated and size() is already checked, but I still need to confirm its declared type. The same cleanup applies across the other classes that use these helpers: the time-tracking range, the DAOs' joinToString calls, isBlank checks, trimming, map helpers and the photo file naming. Those are edited in the same way.

Edge cases to keep: an empty tag splits into a single empty piece, which fails the two-part check, so the dialog receives an empty list. A non-numeric order still throws NumberFormatException. Pieces like "x" in "2:abc|x|5:def" are still dropped. A test should pin these cases, plus single-entry navigation passing the id as "item_id" and each dialog choice being labelled with its intervention id.